When the welcome splash screen is recreated before its delay runs out, for example because the phone is rotated, the main window opens once for every splash instance instead of once. Users end up with duplicate main screens stacked up. The main window should open exactly once.

The splash probably schedules a delayed start of the main window when it is created. If it does not cancel that pending start when it is torn down, recreating it mid-delay leaves two pending starts: one from the destroyed instance and one from the new one. Each fires and starts the main activity, so the user gets two. The fix belongs in the splash's lifecycle: drop the pending callback when the instance goes away, or skip starting when the activity is already finishing or destroyed. That is better than guarding with a static flag, which would survive across real relaunches.

A test should set `isFirstIn` to false so the main path is taken. It launches `WelcomActivity`, advances the clock by 1000, calls `recreate()`, and advances by 3000. It then drains `getNextStartedActivity` and asserts that exactly one activity was started.